The list fragments each keep an int field named isRefresh that is only ever incremented, never read as a yes/no flag. The boolean-style name misleads readers. It should be renamed so its name says it is a running count, consistently across every fragment that has it.

In SearchListFragment, isRefresh is a private int. It is incremented in the visibility/argument path, where PageIndex is reset to 1 and preSearch is read from arguments, and again in onRefresh before detectionEvaluationPresenter.loadData(). The "is" prefix suggests a boolean, so readers expect a true/false check, but the field is bumped each time a reload starts. Renaming it to refreshCount matches what it holds without changing behaviour. Changing the type to boolean would be wrong, because the increments would then mean something different.

The same field and the same pattern appear in the sibling fragments: both SearchListHistoryFragment variants, both SearchYGListFragment variants, the AbsSearchOrderFrg-based SearchListFragment, EvaluationAndResultFragment, PreEvaluationAndResultFragment and CommonListFragment. I rename it in all of them so they stay consistent. The field is private, so I only need to check each class for other reads of it before compiling. No tests are needed beyond checking that everything still builds.